Publishing to a device over Bluetooth doesn't leave the app in a consistent state. After a successful publish, the device list still shows old data until the user reloads it by hand. When a scan status or publish result comes back, only the loading indicator is cleared, so a failed attempt can leave the screen half-busy and make retrying unreliable. Selected images also need their real width and height carried through. The publish screen should fully return to idle after every outcome, and a success should refresh the device list, so users can trust what they see and retry cleanly.

In BlePublishActivity, both the status observer on blePublishViewModel and the publish-result observer on wifiPublishViewModel start by calling dismissLoading(). That clears the spinner and nothing else. On failure the screen stays open so the user can retry, so anything else left from the attempt carries into the next one. I'll route both observers through one resetState() so every outcome (status 0, the -11 upload warning, a scan failure, a publish success or a publish failure) returns the screen to the same idle state. It probably wraps dismissLoading() and clears whatever per-attempt flags the activity holds. I need to check those flags when I write it, so a retry after the -11 warning doesn't inherit stale state.

On a successful result the code calls EventPoster.postPublishSuccess(), then disconnects BLE and finishes BluetoothListActivity. What users notice is that the Devices tab keeps stale content, so I'll post EventPoster.postDeviceRefresh() instead. The device list should already reload on that. I still need to check which subscribers rely on the publish-success event, because they would no longer get it from this screen. The listPagesPollsAndReloadsOnEvent case in the device screens tests is where I'd pin down that a refresh event makes the list reload.

Two smaller points. When the picked ImageItem is wrapped, the width and height come from fields named b and c, which are unclear. I'll read item.width and item.height so the ImageItemWrap clearly gets the image's real size. In the upload popup, the PopupBuilder is built in one chain with dismissOnBackPressed(false) and dismissOnTouchOutside(false). I'll create the builder first and then apply those calls to it, so the popup is always made from that builder and doesn't depend on what those methods return. The popup should still not close on back press or on an outside touch.